The home screen of MainActivity breaks in several ways when data is missing. If the base info has no launch ad or inner ad, or no channel list, the home config load stops part way, so the city list, banners and footer never appear. An empty notice response still resets the notice bar to nothing. Granting the record-audio permission crashes the app instead of starting voice search. A parked car with no formatted ticket leaves a stale parking banner behind. Each of these cases should degrade gracefully, so the home screen loads fully and stays correct.

In `loadHomeConfig` a single try block runs every step in order. It loads base config, marks each channel basic, saves channels, caches the launch ad image, then handles the inner ad and everything after. The code calls `getChannels()`, `getApp_launch_ad().getImage_url()` and `getApp_inner_ad().getImage_url()` without checking for null. When any of these is missing, the exception jumps straight to the catch. Everything later in the block is lost, including the city list, banners and footer. I could split the block into several tries. But the real cause is these unchecked dereferences, so I'll guard each one where it happens and leave the single try as a backstop. I'll also update the comment so it no longer names missing ad data as the example failure. For channels, a null list skips the marking loop, but `saveChannels2` is still called with whatever came back. I need to check that it copes with null. For the launch ad, a null ad just skips the caching branch. For the inner ad, a null ad is treated like a blank URL, so the InnerAd directory is cleared. That matches what "no inner ad" should mean.

The notice handler builds texts and avatars and then always calls `setNoticeBar`. Only afterwards does it check whether `notices` is empty. An empty reply therefore wipes the bar, even though the code caches the last notice as a fallback. I'll move the call inside the non-empty branch. An empty reply then leaves the current bar, or its fallback, in place.

In the permission callback for route 7, the success path calls `searchParkPop.startVoiceRecognition()` and then `throw null`. That throws a NullPointerException every time permission is granted. `searchParkPop` may also be null if the popup was never created. The fix is to null-check the popup and `return`. Returning also means the "录音权限被禁用" toast only shows on failure.

In the parking status handler, the last else removes a banner by the key `"" + car.getParking_ticket_formated()`. When the ticket is null, that key is the string "null", which matches nothing, so the banner stays. I don't want to invent a sentinel key. Instead I'll add a helper that walks `bannerItems` and collects items whose type is `BannerType.PARKING` and whose `getmParkingCar()` is that exact car object. It removes them and calls `refreshBanners()` only if something was removed. Identity comparison is deliberate here. The banner holds the same `ParkingCar` instance it was built from, and `equals` semantics on that class are unclear. Still, I should confirm that the banner list really shares those instances; if the car objects are rebuilt on each poll, identity matching would never hit. Collecting first and then calling `removeAll` avoids a concurrent-modification error during iteration.

The edge cases are a null `channels`, a null launch ad, a null inner ad, an empty notices list, a null `searchParkPop`, and a car with a null ticket. Nothing else needs to change, apart from confirming that `saveChannels2` handles a null argument.

Tests should pin down several things:
- base info with null ads and channels still reaches the city list, banners and footer steps;
- an empty notices response does not call `setNoticeBar`;
- granting permission on route 7 starts recognition without throwing and shows no toast;
- the null-ticket path removes only the matching parking banner and refreshes once.